The resale listing detail screen crashes when it is opened without the optional "houseInfo" extra. The detail data loads, but showing it fails because the listing title is read from the missing item. The screen should open and show the loaded details even without the extra, leaving the name as it already is.

In onCreate, listItem is only assigned when getIntent().getSerializableExtra("houseInfo") returns non-null, so the extra is already treated as optional. bindHouseData, however, calls nameView.setText(listItem.getTitle()) with no check, so any launch without the extra ends in a NullPointerException once binding runs. The class comment and the onCreate comment both say listItem must be set, which contradicts the optional extra. I keep the fix narrow: I guard the title assignment with a null check and leave nameView untouched when listItem is null. I don't invent a placeholder title or derive one from detail, because that would change what the screen shows in the normal case.

Both comments need rewording so they say only detail is required and listItem may be null. The rental detail screen reads its "houseInfo" extra the same way and needs the same guard around its title and subtitle views. A test should open the screen without the extra, run bindHouseData with a loaded detail, and check that there is no crash and the price still binds. A second test should check that the title still appears when the extra is present.